The breakdown configuration panel has to keep working with the reworked option-lookup API in SettingRegistry. The field's value combo should still fill with that field's distinct values. The currently stored breakdown value should still come up pre-selected, so the panel builds and behaves as before.

When a field node is present, the panel sets the field combo to the node's name. It calls SettingRegistry.collectOptions for the field's column index, passing three false flags, and hands the result to SelectionHelper.populate. It then resolves the attribute that matches breakdown.functionNameInternal so that its record can be pre-selected in valueCombo. The registry side is being reworked. The name lookup becomes findOptionLevel, and collectOptions probably no longer promises a list of String. Table cell reads elsewhere also move to getString.

I am keeping the panel's logic and only following the API. I declare values as ArrayList<?> instead of forcing a cast back to String. populate accepts the list as before and I only pass it through, so the wildcard is enough. I still need to confirm populate's parameter type accepts the wildcard. The null check on att stays. A test should check that the combo is filled for a known field and that an existing breakdown value is selected. It should also check that the combo is left unselected when nothing matches.